In the region picker, choosing a region and then leaving or coming back to the screen can crash or misbehave. The activity still manages cursors that have already been closed, whether swapped out of the adapter or closed after a click. Cursors closed by hand should leave activity management so that lifecycle handling never touches a dead cursor.

Right now loadRegions runs a new query, passes it to regionAdapter.changeCursor and calls startManagingCursor on it. changeCursor closes the cursor it replaces, but that old cursor was also started under management and is never stopped. The activity therefore keeps a closed cursor on its managed list and will try to deactivate or requery it on later lifecycle events. The click handler has the same problem. It reads selfId and selfName from the adapter's cursor and closes it directly, while the activity still manages that cursor.

The smallest fix is to call stopManagingCursor on regionAdapter.getCursor() before changeCursor, and on c before c.close(). This keeps the existing ownership model: each live cursor is managed by the activity. Dropping startManagingCursor entirely would mean closing everything by hand in onDestroy. On the first load getCursor() may be null, so I still need to check that stopManagingCursor accepts null without trouble. SearchInfoChoosenActivity has the same close-after-click pattern and needs the same fix. The comment says closing the adapter's cursor in the click handler leaves the list backed by a closed cursor, and the "0" branch closes it a second time. This fix does not address that. A test should select a region, background the activity and resume it, and it should not crash.